The archive screens pass the selected channel around under a separate archive-request type. Its fields duplicate the channel's own: key versus id, archive versus hasArchive, type versus archiveType, days versus archiveDays. The archive UI state, the list state, the dialogs, the players and the report should all work directly with the channel model. That leaves one source of truth for a channel's id and archive details, and stops the two shapes drifting apart.

In this lambda, kinds 4 and 8 build a new instance from three arguments. The second argument is cast to ArchiveRequest and kept in context. When the lambda resumes, context is cast back and passed as the request into ArchiveUiState.copy or ListState.copy(input, request, null, null, 111). Since context is a plain Object, the compiler won't catch a mismatch. Once the upstream flows emit the channel model instead, both casts would throw ClassCastException. So each cast in create and its matching cast in invokeSuspend have to move to Channel together. The copy calls and the 111 mask stay as they are. The request field of those state classes probably needs the same type change, and I still need to confirm that.

I could keep ArchiveRequest as a thin wrapper around the channel. That keeps the duplicated fields, though, and forces a conversion at every boundary. Switching the type everywhere is cleaner. That means PlaybackStateFlow's id lookup, QueryMapper returning id instead of key, DispatchAction, both StreamTask resolve paths, ReportWriter's field reads, ChannelsScreenKt and ArchiveProgramsDialog. A test should combine an archive state with a selected channel and check that the resulting ArchiveUiState and ListState hold exactly that channel as their request.